The Job 4 ads test does not check the pager's own award. It shares from the lock screen first, then expects the ad group pager's share to say "今天已经获得过该广告的积分". So the pager's first share is never seen to give "金币+3". The test also checks the points record, which is Job 6 and already has its own test below. A failure here points at the wrong job. The test should show, on the pager alone, that the first share gives "金币+3" and a second share on the same day is refused. It should still check that viewing the ad page adds 2 points.

Today `adsAwardPointsOnceAndAppearInThePointsRecord` logs in and opens the lock screen. It clicks `ivbottom` twice, drags, and opens `AdRecommendFromMainActivity`. It checks that the share button reads "分享" and picks the first item of the share dialog, but never checks what that share does. It then goes to the ad group pager through `MainActivity_bak` and shares once. It waits for the toast "今天已经获得过该广告的积分", which only makes sense if the lock-screen share already gave points. After the ad page adds its 2 points, it opens `JifenRecordActivity` and asserts exactly two rows. That mixes three flows, and the award itself is only inferred from a refusal.

I want the test to prove the once-a-day rule on a single screen. So I drop the lock-screen share entirely and share twice from the pager. The first share must produce "金币+3" and the second "今天已经获得过该广告的积分". I wait for each toast in turn before the next click, so a late network reply cannot be read as the wrong answer. The loop runs over the two expected messages, and the for-each variable is captured in the `idleUntil` lambda. This matches how the social share test checks the same two messages. I keep the pager setup and the "分享" label check as they are.

The points-record block goes, since the Job 6 test that follows already covers the record and its filter. Leaving it here would tie this test to the exact row count, which depends on which shares ran. Because the lock screen is no longer opened at the top, `LockActivity lock` is now declared where the ad-page part first calls `lockScreen()`. The rest of the ad-page part stays as it is: drag, `next(lock)`, open `AdScanActivity`, and check the score rises by 2. I still need to check that `ListView`, `List`, `JifenRecordActivity` and `rows` remain in use elsewhere in the file so no import goes stale. The Job 6 test probably still uses them.

The test should pin three things. The first pager share shows "金币+3". A repeat share the same day is refused with the exact message. Viewing the ad page adds exactly 2 to the user's score. Renaming the test to `adsAwardPointsOnce` and rewording the Job 4 comment keeps the name honest about what the test covers.